Home screen tests leak state into each other through the social feed's Room database. Its singleton lives for the whole test process, so one test's feed data survives into the next. Each home test should start, and end, with an empty feed database so results don't depend on test order.

HomeTestBase signs in and opens home the way StartupTask2 does. Nothing in it touches the Room database behind the social feed. CalronoDBTools keeps a static `instance`, so once any test opens the database, later tests in the same process reuse it, along with whatever rows earlier tests wrote. It is the same kind of process-wide leftover the trip test clears by hand from LocationHelper's `lastLocation`.

I'll add a method that reflectively nulls `CalronoDBTools.instance` and run it both before and after each test in the base class. That way every subclass, such as MyDayTest, gets a clean database without repeating the code, and a test that fails partway still doesn't pass its database on. Reflection is needed because the field is private and I don't want to add a test-only reset to production code. Dropping the reference doesn't close the old database; that probably doesn't matter under Robolectric, but it's worth a look. A useful check is that two home tests writing feed data pass in either order.